Several small text and byte helpers in TextUtils do not always do what their callers ask. Splitting on a multi-character delimiter or with a limit, counting occurrences, wrapping text when the first line has no room, and reading or writing little-endian values each need to give the plain expected result. Callers build URLs, layouts and parsed data on these helpers, so quiet mistakes spread. The edge cases should be covered by tests.

TextUtils is a grab bag of helpers: splitText and splitTextLimit for delimited strings, countOccurrences, wrapText against a Font and line widths, intToBytes and readLongLE for byte order, scaleArray for resizing pixel rows, and formatThousandths for fixed-point output. The existing UrlTest only covers addQueryParam. I suspect a few of the others break at the edges. A top byte of 0x80 in readLongLE is probably sign-extended through int arithmetic instead of coming back as 0x80000000L. A first-line width of 0 in wrapText probably produces an empty leading entry rather than starting the text on the next line. A delimiter longer than one character, like "::", may not be skipped fully. I mean to fix each helper in place rather than add new variants, so no callers change. Each fix still needs a check against how its callers use the result.

The test should pin one clear case per helper. Split "a::b" on "::" into two parts. Have the limit keep the remainder "b:c" intact. Count three matches of "a" in "aaa". Wrapping "ab" with width 0 then 100 should give a single line "ab". intToBytes(1, false) should give little-endian {1,0,0,0}. Scaling {1,2} from width 2 to 4 should repeat each pixel. formatThousandths(10000) should give "1.0000". wrapText needs a real Font, so the test starts MicroEmulator's device through Phone.start() before calling Font.getDefaultFont().